Several coroutine command handlers on the ad controller cast their coroutine receiver to a CoroutineScope local named mediaScope, then never use it. This dead code adds warnings and noise and suggests the scope matters when it doesn't. Clean it out while keeping behavior identical.

In ActionCoroutine's case 0 and case 1, each branch calls ResultKt.throwOnFailure(obj). Each then casts this.value to CoroutineScope as mediaScope and reads owner as an AdController and key as a String. From there it works through findTarget. Nothing later reads mediaScope. The same unused cast sits in ProgressCoroutine on this.scope and in all four branches of PlaybackCommandCoroutine, so I'm handling them together. The alternative is to put the scope to use, for example launching the main-thread post through it. That would change threading behavior, which isn't the goal here.

One edge case: the cast is unchecked at compile time and checked at runtime. Dropping it removes a possible ClassCastException if value weren't a scope. That's probably never the case, but it's worth a quick check of how value is populated. Tests should confirm that a missing target still gets reported with the command name, that nothing is posted, and that a found target is handled as before.